The classic game view carries pointless local aliases. One is a Context that exists only to fetch resources. Another is a copy of the row index inside the line-clearing loop. They add noise without adding meaning. I want them gone so the setup and row-clearing code reads directly, with rendering and scoring behaviour exactly as before. Sibling views are getting the same tidy-up.

During setup, ClassicalgView stores getContext() in a local c. Its only use is to call c.getResources() before decoding game_bg and the other drawables. The view can call getResources() itself, which returns the resources of the context it was built with. Calling it directly gives the same Resources object, so the temporary can go. In the line-clearing code, each row r that is flagged in fullRows gets copied into starty, and the loop then runs y downward from starty. starty is never changed, so the loop can start from r. The y > 0 bound and the board[x][y] = board[x][y - 1] shift stay as they are.

This is a readability pass only, and I am deliberately leaving the loop's logic and the scaling comments alone. I need to check that c is not read anywhere else in the method before I delete it. Probably it is not, since its only visible use is fetching resources. A test should confirm that clearing one or more full rows still shifts the rows above down and increments rowsCleared the same way. It should also confirm that the background and block bitmaps still load.